In CommentPerformanceDialog, visibility is set and checked with raw integers: 0, 4 and 8. This happens when hiding the spinner row in mode 0, when animating the clear image in and out, and when setting its initial state. Readers have to remember what each number means, and a wrong digit would slip past review. The code should express the same visibility states in readable terms, with no change in how the dialog behaves.

Today the dialog passes bare integers to setVisibility and compares getVisibility against them. In mode 0, the spinner's parent gets 8, which is gone. In the listener, showClear depends on selectedKey != 0. The clear image fades in only when its visibility is not 0 (visible). It fades out only when it is 0, and the end action then sets 4 (invisible). The initial state is 4 when selectedKey is 0, otherwise 0. The logic is correct, but the meaning hides behind magic numbers. The zeros in selectedKey comparisons also look just like the visibility zeros, which invites confusion.

I want to swap each literal for the matching Android constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. These constants have exactly those values, so runtime behaviour is unchanged. The animation still fires only on a real state change, and the hidden image still keeps its layout space because it uses invisible rather than gone. I considered a small helper for the show/hide logic, but that would restructure the code for no benefit. A direct constant substitution keeps this a pure readability change. I leave the selectedKey == 0 comparisons alone, since that 0 is a key value, not a visibility state.

Nothing else needs to change, because View is already used in this file. A test, if any, should check three things. Mode 0 leaves the spinner row gone. The clear image starts invisible when selectedKey is 0 and visible otherwise. Toggling the selection ends in those same states.